Across the Android code, views are looked up with explicit casts on findViewById and on DataBindingUtil.bind results. Those casts are redundant now that these calls return a generic type. They clutter the code and trigger lint warnings, so they should be dropped everywhere for consistency.

In GuangFragment, the category GridView in the header and the ImageView in each recommend item are fetched with explicit casts on findViewById. Since findViewById became generic (returning a type parameter that extends View), the compiler infers the type from the assignment target. That makes the casts redundant and a source of lint noise. I drop the cast wherever the result goes straight into a typed local or field. I keep the inline cast used to reach setText on the title, because there is no target type to infer from in that expression. Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies across the other adapters, activities and custom views, and to DataBindingUtil.bind in TabFragment, whose return is also generic. I still need to check the remaining files, and that compileSdk is high enough for the generic signature. A successful compile plus existing UI behaviour is the check; no new test is needed.